When a WebDAV upload fails with an EIO error outside a cancel, the whole transfer run ends at the first such file. That one file should be skipped instead, and the remaining files should keep uploading. Failures during a cancel must still be recorded as before.

Today `onFileUploadFailure` always calls `handleFileUploadFailure(currentTransfer, statusCode, statusText)`. It does this before the canceling check, and that call is what ends the run. An EIO failure on a single file is meant to skip just that file. Because the call has no condition, one bad file stops every later upload. So I guard the call: it still runs when `canceling` is true, which keeps the existing "recorded even during a cancel" behavior, or when `statusText` does not contain "EIO". The logger line after it stays unconditional, so the EIO failure still shows up in the log.

I match on the status text rather than `statusCode`, because EIO shows up in the text. That is a substring match, so any text that happens to contain "EIO" also counts. I still need to confirm that the rest of the pipeline really moves on to the next file when this handler doesn't end the run. Tests should cover three cases. An EIO failure without a cancel must not call the failure handler. A non-EIO failure must still call it. An EIO failure during a cancel must still be recorded.